When inserting an image link while replying to a board post, the inline preview sometimes never shows up. The progress bar can stay visible indefinitely, with neither the picture nor the "圖片預覽失敗" toast appearing. Every inline image load should reliably end in either the rendered preview or the failure toast, even if the user is typing or memory pressure triggers garbage collection.

Right now the inline preview is loaded through Picasso with `.into(...)` and an anonymous `Target` object. Nothing else holds that object. Picasso keeps targets only through weak references, so the anonymous target can be collected before the bitmap arrives. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, the progress bar is never hidden, and the URL stays as plain text. Because it depends on garbage-collection timing, the failure is intermittent.

The fix is to keep a strong reference for as long as the load is pending. I'll keep a fragment-level `MutableSet<Target>` of pending targets, add the new target at the moment it is passed to `into`, and have each target remove itself at the start of both `onBitmapLoaded` and `onBitmapFailed`. A single field would not be enough: several links can be previewed at once, and a newer load would drop the older target. Removing the target in both callbacks keeps the set from growing. If the fragment is destroyed mid-load, the set goes away with it, and the existing `binding?`/`context?` null-safety still covers late callbacks. A test should start several loads in a row, force GC, and check that each one still ends in a drawable or the toast.